Every activity that shows a banner ad hardcodes the same three sizes: 728x90, 480x60 and a 320x50 default. The copies can drift apart, and changing a size means editing many files. The sizes should be defined once and shared by every ad screen.

In SimonActivity.onCreate, adWidth and adHeight start at 320 and 50. If canFit(728) is true they become 728 and 90. Otherwise, if canFit(480) is true, they become 480 and 60. CountSpeed, RightPattern, CompareRoom, PlaceMatch, GenuineColor, Help and the report pages repeat the same block with the same literals.

I'm replacing the literals with named constants on AppSettings: BANNER_AD_WIDTH and BANNER_AD_HEIGHT for the default, IAB_LEADERBOARD_WIDTH and IAB_LEADERBOARD_HEIGHT, and MED_BANNER_WIDTH and MED_BANNER_HEIGHT. These must keep exactly the current values, and I'll check that AppSettings declares all six. I'm keeping each activity's own canFit and if/else order rather than moving the selection into a shared helper, so the change stays a pure rename with no change in behaviour. The remaining activities that use this pattern still need the same edit. A test should check that each size and the 728, then 480, then 320 fallback order are unchanged for narrow, medium and wide screens.